The generated push-token gRPC class, with its method descriptors, three client stubs and server binding, refers to gRPC types and calls through short, unclear names such as io.grpc.b_2, a_2, q and io.grpc.b.b.a. These are not the grpc-java public API, so the class is hard to read and probably does not build against the gRPC library the project uses. Callers cannot tell that newStub wants a Channel. The class should use gRPC's public API names. Wire method names, method types and stub behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Today the class builds three UNARY method descriptors for "registerDevicePushToken", "registerMemberPushToken" and "unRegisterPushToken" under SERVICE_NAME. It offers async, blocking and future stubs, and a bindService that routes each method to a PushTokenService implementation. The structure is sound. The problem is that every gRPC reference goes through names like io.grpc.a.b, io.grpc.b.a, io.grpc.b.c, io.grpc.b.d, b_2, a_2 and q, plus method calls all spelled a or b. I can't match these to anything in grpc-java's public surface, so the class probably doesn't resolve against the library we depend on. Either way nobody can read it.

I'll keep the shape of the class and map each odd reference to its public counterpart. The channel type b_2 becomes Channel and a_2 becomes CallOptions. The stub base class a<T> becomes AbstractStub<T>, with its build(Channel, CallOptions) override. The observer io.grpc.b.d becomes io.grpc.stub.StreamObserver. The marshaller factory b.a becomes ProtoUtils.marshaller. MethodDescriptor.a is really two different methods: MethodDescriptor.create and generateFullMethodName. Channel.a becomes newCall. On the server side, q becomes ServerServiceDefinition, with builder, addMethod and the final build. The helper c with its c.c_2 interface becomes ServerCalls.asyncUnaryCall and ServerCalls.UnaryMethod. I could regenerate the class with protoc, but that would likely change the layout, the comments and the public interfaces PushTokenService, PushTokenServiceBlockingClient and PushTokenServiceFutureClient that other code implements or calls. Renaming in place keeps every public signature the same apart from the type names.

The hard part is the client call helper. io.grpc.b.b.a is overloaded. In the async stub it takes a call, a request and an observer and returns nothing, so it is ClientCalls.asyncUnaryCall. In the blocking stub it takes a call and a request and returns the response, so it is ClientCalls.blockingUnaryCall. io.grpc.b.b.b in the future stub returns a ListenableFuture, so it is futureUnaryCall. I have to pick by arity and return type at each site, not by a blanket rename. Similarly, the imported `a` (the stub base) and `b` (the marshaller holder) are not the same `a` and `b` that appear as method names. The ListenableFuture import from Guava stays untouched.

Things that must not move: the three wire-name strings and SERVICE_NAME, the UNARY method type, the order of methods added in bindService, and the fact that call options are read through getCallOptions() on each call rather than stored. The comments already describe that behaviour and stay accurate. The StreamObserver references here are fully qualified, so this file doesn't need a StreamObserver import. In the bill, reward and invite classes it is imported directly.

The same mapping has to go into the sibling generated classes: BillGrpcServiceGrpc, RewardGrpcServiceGrpc, InviteFriendGrpcServiceGrpc and probably others. Otherwise the project stays half-broken. Any hand-written service implementations or clients that named b_2 or io.grpc.b.d in their own signatures will need the same rename. I still need to check where those live.

A test should pin the full method names, for example SERVICE_NAME plus "/registerDevicePushToken", and that each descriptor's type is UNARY. It should check that bindService yields a ServerServiceDefinition containing exactly those three methods. Ideally it also runs a round trip over an in-process channel through each of the three stub kinds, so the async, blocking and future helpers are each proven to be wired to the right call.